The Bluetooth manager class is hard to read because many local variables and parameters have names that say nothing or mislead. The cut and test-send methods take sizes called `offset` and `offsetx`. Packet sequence bytes are held in a variable called `last`, and the packet counter is an array named `i` that sits next to a loop counter also named `i`. Other names are throwaways such as `aVoid`, `l`, `isNum`, `pIndex` and `info`. I want these names to say what the values are, so the framing and progress code can be reviewed safely. Behaviour and the public interface must not change.

This is a readability pass over the manager class with no change in behaviour. Right now `sendCut` and `sendTs` take two ints named `offset` and `offsetx` and pass them straight to `addCutWL`. The comment there speaks of width and height, and callers probably pass paper dimensions. Before I settle on `paperWidth` and `paperHeight`, I want to look at `addCutWL`'s own parameters and at a few call sites to confirm that the first value is the width and the second the height. Both methods are overrides of `IBluetoothClient`. Java does not tie parameter names to the interface, so the interface can stay as it is. Still, it is worth checking whether its declared names should match later.

The packet-building loops are where the bad names cause real trouble. The per-chunk sequence byte is stored in `last`. That reads as "is this the last packet", when in fact it holds the formatted sequence number, which is "00" only for the final chunk. I am renaming it to `sequence` in both `sendCut` and `sendTs`. I am leaving the wraparound arithmetic alone: `i % 0xFE + 2` in one method and the odder formula in the other. That means leaving the comparisons `(i + 2) <= 0xFF` and `(i + 1) <= 0xFF` untouched as well. A rename is not the place to touch framing logic.

In `sendCut`, the single-element array `int[] i = {0}` is declared right after a `for (int i ...)` loop. It is legal because the loop variable is out of scope by then, but anyone reading `i[0]++` in `onProgress` has to stop and work out which `i` is meant. Calling it `packetIndex` makes clear that it counts acknowledged packets, with index 0 as the header. It has to stay an array so the anonymous listener can mutate it. The progress formula, the divide-by-`cmdList.size() - 1` case, and the out-of-bounds risk on extra acknowledgements all stay exactly as they are. I am only updating the comment that names the counter.

The remaining renames are local and mechanical. `btnHandler` becomes `workerThread`, because it is a `HandlerThread`, not a button handler. The gear callback's `p, t` become `x, y`, which matches the `Point` they fill. `action(long l)` becomes `number`, and `onPostExecute(String aVoid)` becomes `result`, since the type is String and not Void. In the numeric check, `isNum` becomes `matcher`, because the object is a `Matcher` and not a boolean. In the HPGL parse and build code, `pIndex` and `info` both become `point`, since they are `CutterPoint` instances. Each of these sits in its own method or loop scope. I still need to compile to make sure no `point` is already declared in those scopes.

I have chosen not to go further here. That rules out pulling the duplicated framing into helpers and fixing the empty-string case in the `[0-9]*` check. Both would change behaviour or structure, and they belong in separate work where they can be tested on their own. Here the aim is that the generated byte strings are identical.

To pin that down, a test should build `cmdList` for a known G-code string and package size through both send paths. It should check that the frames are unchanged, including the "5AA5CC"/"7D" prefix, the sequence bytes, "00" on the final chunk, and the little-endian length. It should also check that the sequence of progress values emitted per acknowledgement stays the same. A quick check of the HPGL builder's output for a pen-up jump over 2000 would cover the `info`→`point` rename.